DrawableTagHintImageView has misleading parameter and local variable names. The tag resource id is spelled "tagScr" and "tagScrResId" instead of "src", and both setShowTag and setMaskVisibility take a boolean called "hint" that says nothing about what it controls. The javadoc repeats these names. Anyone reading the class, or relying on IDE parameter hints when calling it, gets confusing signals. The names should match what each value means: a source resource id, whether to show the tag, and whether the mask is visible. Behaviour must stay exactly as it is.

In the constructor, the tagSrc attribute is read into a local named tagScr with a default of -1 and passed to setTagImageResId. The parameter of setTagImageResId is tagScrResId. When it is -1 the method sets showTag to false. Otherwise it loads a drawable through DrawableCompat.getDrawable only if tagDrawable is still null, then sets the drawable's bounds to its intrinsic size. setShowTag(boolean hint) assigns showTag and calls invalidate. setMaskVisibility(boolean hint) assigns showMask and deliberately skips invalidate. The "Scr" spelling is a plain typo of "Src", which the styleable attribute name DrawableTagHintImageView_tagSrc confirms. "hint" is probably borrowed from the class name and does not describe either flag.

I rename the local and the parameter to tagSrc and tagSrcResId, the setShowTag parameter to show, and the setMaskVisibility parameter to visible. The @param tags change to match. Everything here is a local or parameter rename, so Java callers are unaffected and no method signature changes in a way that breaks binary or source compatibility. I am not renaming the public methods themselves, because that would break callers. I am also keeping the -1 sentinel, the load-only-when-null rule, and the missing invalidate in setMaskVisibility exactly as they are. Those are behaviour questions and do not belong in a naming cleanup. The existing comments already document them.

Other files in the project probably carry the same tagScr typo, for example other tag-image views or call sites using named arguments from Kotlin. Those still need a look and the same treatment. Kotlin does not allow named arguments when calling Java methods, so no Kotlin caller can be passing hint = by name. No behaviour changes, so existing tests should pass untouched. If there is a test, it should confirm that a -1 resource id hides the tag and that setShowTag and setMaskVisibility still update their flags.